In the clock and stopwatch fragments, the public field that holds the BleConnector singleton is named `dataHelper`. That name hides what the field is and makes the Bluetooth write paths hard to follow. The field should be named for the connector it holds, everywhere it is used.

DigitalclockFragment declares a public `dataHelper` of type BleConnector and assigns it from `BleConnector.getInstance()` in onCreateView. StopWachFragment does the same and uses it for `writeString` and the `scanning` check. The name suggests a data or storage utility, while the object actually sends JSON and strings to the device. I'm renaming the field to `bleConnector` in both fragments. I'm not adding a wrapper or getter, because this is only about the name and the public-field style is used all over. The behaviour stays exactly the same.

Because the field is public, outside classes reach it directly. The alarm switch listener calls `digitalclockFragment.dataHelper.sendJson`, and a touch listener reads `fragment.dataHelper.scanning`. Both must be updated in the same step or the build breaks. I'll also search the project for any remaining `.dataHelper` use. The only check needed is that everything compiles; no new test is required.